In the tutorial activity, the TabLayout that shows the page indicator is held in a variable misnamed `tableLayout`, and the tab-strip cast carries extra parentheses. This misleads readers and is out of step with the naming cleanup going on across the activities and the tutorial pager adapter. The variable should be named for what it is and the cast tidied, with no change in behaviour.

Right now the activity looks up `R.id.tab_layout` and stores it as `tableLayout`. It then calls `setupWithViewPager(viewPager, true)` on it. Later it casts `tableLayout.getChildAt(0)` to a LinearLayout so it can walk the tab strip and attach touch listeners that return true, which keeps taps from switching tabs. "Table" points at a TableLayout, which is the wrong widget. The same sweep is renaming `texts`/`texts2` in `ViewPagerAdapterTutorial` to titles and descriptions, so this variable should read just as clearly.

I'm renaming the local to `tabLayout` and writing the cast as `(LinearLayout) tabLayout.getChildAt(0)`, without the extra wrapping parentheses. The variable is local to this method, so nothing outside it needs updating. The order stays the same: `setupWithViewPager` must run before the loop, because that call creates the tabs. The only real risk is leaving some use still on the old name, and the compiler will catch that. A manual check should confirm the indicator still tracks swipes and that tapping a tab still does nothing.